The memory dump raw-format conversion does not clean up after itself when something goes wrong. If pass 1 fails, the input file channel stays open. If pass 2 fails after opening the temporary raw-format file, that channel is never closed. The original raw file can be deleted and replaced even when pass 2 did not finish its writing branch. Reference records whose object or referrer id lies past the end of the known-id set can also break the conversion. Failed or partial conversions should release every file handle, leave the original dump intact, and skip such references.

Pass 1 runs in a try whose finally closes only the buffer manager. The comment explains why: pass 2 rereads the same file channel from position 0, so `input` has to stay open. That is correct on the normal path. But if `readStartEvent` returns null and the IllegalStateException is thrown, or if any record fails to parse, we leave the finally with `input` still open, and nothing after that point closes it. I want to track whether pass 1 reached its end with a `pass1Completed` flag, set as the try block's last statement. If it is still false in the finally, I close `input` there. That keeps the channel open for pass 2 exactly when pass 2 can use it. Closing it unconditionally would break pass 2, and a catch block would have to rethrow, so the flag is the smallest correct change.

In pass 2 the temporary raw-format file is opened through a RandomAccessFile, and its channel is held in a local declared deep inside the success branch. The outer finally already closes `destChannel` and calls `deleteTempFiles()`. It has no way to reach `rawTmpFileChannel`, so any exception between opening it and the explicit close in the inner block leaks the handle. On some platforms that leak probably also stops the temp file from being deleted. I will declare the variable before the second try, assign it where it is opened, and close it in the finally when it is non-null. FileChannel.close is idempotent, so closing again after a normal close is harmless. Closing the channel obtained from the RandomAccessFile should also release that file.

The delete-and-rename of `this.rawFile` currently sits outside the branch that closes `manager` and `channel`. So it runs whenever we reach that point, even when that branch was skipped. The comment ties the method's result to the cancellation state, so that branch is probably the not-cancelled path. Running the delete and rename anyway can drop the original dump and put a half-written temp file in its place. Moving both calls inside the branch, after the channels are closed, means the original is replaced only when the new file has been fully written and released. Rename after close also avoids trouble on systems that refuse to rename open files. Failures still only log at severe level, as before.

In the referrer writer, `knownIds.fastGet` is called directly with the object id and the referrer id. The name suggests it skips bounds checks. An id at or past `capacity()`, for example a reference to something never recorded in pass 2, could then throw or read beyond the set. The intent of the code is to drop references whose ends were never seen. An id outside the set was certainly never marked, so I short-circuit it to "not present" by checking `id < capacity()` before calling `fastGet`. Switching to a bounds-checked getter may also work, but the comparison keeps the fast path and makes the intent obvious. I should check whether ids can be negative here; the guard does not cover that.

Nothing outside this class needs to change. The new local and the flag stay internal, and the converter's interface is untouched.

Tests should cover these cases. A start event that cannot be read should leave no open handle on the input file, so it can be deleted afterwards. A failure injected during pass 2 should release the temp file, and the temp file should be removed. A cancelled conversion should leave `rawFile` byte-for-byte unchanged. A dump with a reference whose id is beyond the known-id capacity should convert without error and omit that reference, while a valid reference is still written.